Several Robolectric tests repeat the same steps to fill in the login form and press sign in, and some keep private copies of small helpers. Each test should drive the login screen in one readable step, so the suite has less duplication and is easier to extend.

Right now LoginActivityTest and SignInTest each cast the username and password fields to EditText, set their text, and call performClick on the sign-in button. That needs imports of EditText and the app's R class in every test. CouponsTest and SignInTest also carry their own text helper, and CouponsTest has its own locate method with fixed coordinates. These are copies of one another.

I plan to add a shared pressSignIn(activity, user, password) to AppTestBase, which already imports EditText and R, and have both tests call it. The empty-username case still has to send "" so the "Enter username." alert keeps showing. After that, LoginActivityTest no longer needs the EditText and R imports. Putting the helper in the base class fits better than a local one, because signIn and startLogin already live there. Once it is in place, the existing assertions on the alert message should still pass without change.